On the payslip access screen, when the Aadhaar field is empty the app shows a warning but still goes on to send the verification request. When the request fails, the spinner just disappears and the user is given no explanation. Both problems should be fixed, and the progress dialog should be properly cleaned up afterwards.

In PayslipAccessActivity, the branch that finds no Aadhaar text shows the "Data is empty (user not available)!" toast. It then falls through, builds the ProgressDialog, and fires the request with params that lack adharTxt. The fix is to return from that branch right after the toast, so no dialog appears and no call is made. In both onSuccess and onFailure the dialog is only hidden. A hidden dialog stays attached to the window and can leak when the activity finishes, so I'll dismiss it in both places.

onFailure currently tells the user nothing. Rather than write a new failure toast here, I'll pass statusCode, error and content to serverError. That is probably a shared helper in BaseActivity, and I need to check its signature matches. A test should pin down two things: an empty field produces no request and no dialog, and a failed request dismisses the dialog and shows the error message.